The activity list filter matcher compiles only against an odd import, kotlin.text.l1, which isn't a normal Kotlin extension, and an outdated FilterType enum. It should build against the current app.activity5 filter types, and status rows should match the selected status properly.

Right now FilterMatchLambda takes FilterType from activitymodels and converts a status row's id with rowId?.l1(), imported from kotlin.text. It is unclear what l1 is. It isn't a standard-library call I can rely on, and it leaves the STATUS branch opaque. Since selectedFilter.status is compared against the result, the conversion has to yield the same type as status. Given the choice of replacement, that is probably a nullable Boolean. toBooleanStrictOrNull fits: it accepts exactly "true" or "false" and returns null for anything else. That is stricter than toBoolean, which would turn any garbage into false and silently match a false filter.

For the enum, I import app.activity5.FilterType2 aliased as FilterType. The USER, STATUS and USER_DEACTIVATED branches then keep reading the same way, and the file aligns with the other app.activity5 types it already uses. I still need to confirm FilterType2 has those constants, and that callers and FilterRow now produce FilterType2. A test should cover status rows with "true", "false", a different case like "TRUE", and a malformed id, to check they match or don't.